PaymentPopupTest sets up its scenario by reaching into the logged-in client's server-side session and planting a SalesOrderHeader on panel 4 by hand. That skips the path a real user takes, where opening an order on the order panel is what attaches it. The test should get its order onto the panel the same way a user's request would, so it exercises real behaviour.

Right now the test creates the header, casts the result to SalesOrderHeaderValue, fetches the sessionInfo bean through sessionBean, and calls setAttribute("salesOrderHeader", header) on the PanelSessionInfo for subSession 4. That couples the test to session internals and proves nothing about how a panel actually gets its order. On the page side, the order panel's compiled JSP reads subSession from the pageContext. I'm having it fill in salesOrderHeader when that attribute is empty, via dbUtil.getJustOne on the divisionCode and orderCode request parameters. It leaves an existing header alone, so a panel already holding an order keeps it.

In the test I replace the session poke with a POST to /jsui/jsp/so/so-c.jsp carrying subSessionId 4, divisionCode 01 and the order code. I assert a 200 before the save-payment call. The SalesOrderHeaderValue and SessionInfo imports then go unused, and the create result no longer needs a cast. The test should pin down that the payment still saves against the order. One risk needs a look: if either parameter is missing, getJustOne probably returns null, which leaves the panel empty.